On the dashboard summary, tapping the business value card opens the sales report when it should open the business value screen. Also, the sales section's refresh fills paid and owed income and the number of sales, but leaves the customer count and the most sold item unset. Both should work so the dashboard reads correctly and leads to the right place.

In DashboardSummaryFragment, one click listener checks that dashBoardSummaryResponse is non-null and then starts SalesReportActivity. That listener belongs to the business value card, so the intent should target BusinessValueActivity, which also needs an import. I keep the null guard so a tap before the summary loads still does nothing. I should check the other cards' listeners to be sure this is the only wrong target and that I am not breaking a card that really means the sales report.

In the block that updates the sales figures, the code sets tvTotalPaidIncomeValue, tvTotalOwedIncomeValue and tvNumberOfSaleValue. It already computes formattedNewCustomerCount and mostSoldItem but never writes them to tvCustomers and tvMostSoldItemValue, so I set both there as well. mostSoldItem could be null or empty, so I need to confirm how it is read from the response. A Robolectric test should tap the card and assert that the next started activity is BusinessValueActivity. It should also load a summary and check that the customer count and the most sold item appear.